The stone-weight helper in NumberUtils has a misleading name. It says it converts to stones, but it actually returns the leftover pounds beyond the whole stones (11.5 st gives 7.0). Callers reading the name can misunderstand what the value is, so it should be renamed to say what it returns.

Today extractPoundsRemainderAndConvertToStones takes a value in stones. It multiplies the fractional part by UnitsUtils.STONE_WEIGHT_CONVERSION and rounds to one decimal, so the result is pounds, not stones. Its own doc comment already says that. The "AndConvertToStones" part of the name is simply wrong, and callers show the confusion. For example, WeightRulerView stores the result in a variable called imperial, then adds it to whole stones times POUNDS_PER_STONE. I'll rename it to extractPoundsRemainderFromStones and keep the body exactly as it is, so no rounding or edge-case behaviour moves.

A rename beats adding a correctly named wrapper and deprecating the old one, because every caller is in the app. Those callers are getFormattedPoundValue here, StringUtils (two places), ChartCardView, WeightRulerView and AccountFragment. All of them need updating together, or the build breaks. A quick search for the old name should confirm nothing is left. Existing tests probably just need the new name, still pinning 11.5 → 7.0.